The expense card in group detail still relies on category helpers and a string resource that are moving elsewhere. Category colours and subcategory icons now belong to the shared categories code. The "you paid for yourself" text is being folded into the generic string set. The card should use these shared sources so it keeps building. Its look and wording should stay the same.

Today ExpenseCard imports categoryColor and subcategoryIcon from app.ui.expense. It paints the category circle by calling categoryColor(monthlyExpense.subcategory.category). When the user is the payer and nothing is owed either way, it shows Res.string.you_paid without an amount, because the total already sits in the right column. The helpers are moving to a categories package, and the colour one becomes an extension on the category. The card then reads monthlyExpense.subcategory.category.categoryColor(). I need to switch the imports, that one call, and the string reference. The subcategory icon call can probably stay as it is, apart from its import. I won't keep a forwarding function in the old package, because that leaves two sources of truth for category styling.

The string becomes generic_you_paid_for_yourself. Its text should probably match the old you_paid, but I need to check that in the resource files. I also need to look for other callers of you_paid before removing it. The sibling SettleUpCard is being updated for renamed fields in the same way. A screenshot or UI test should pin two things: the self-paid line stays amount-free, and the category circle colour is unchanged for a sample category.